Saving an edited motorist profile has two problems. If the device is offline, a toast says there is no connection, but the progress dialog stays on screen and the user is stuck. After a successful save with a new profile or document photo, the stored motorist keeps the old image URLs, so the app goes on showing the previous pictures until the profile is reloaded.

In the save path of EditProfileActivity, the dialog is already showing by the time the connectivity check runs. When NetworkUtil.connectionType reports "OFFLINE", the code only shows the connectivity toast and never calls dialog.dismiss(). I'll dismiss the dialog in that branch before the toast, so the user gets control of the screen back and can retry. I'd rather fix it right in the offline branch than move the check before the dialog opens. That keeps the current order of events and is the smaller change.

On OK, the code copies the profile image and document image ids from responseMotorist only when profileImageTemp or documentImageTemp is set, so an update that doesn't touch a photo keeps its existing ids. The URL fields are never copied, so SharedPreferencesDS stores a new id next to a stale URL. I'll copy getUrlProfileImage and getUrlDocumentImage under the same conditions, with braces around each pair. A test should check three things: offline save dismisses the dialog and shows the toast; replacing one image updates both its id and its URL; and the image that wasn't replaced keeps its id and URL.